Debug overrides such as `debug.npaw.balancerApi` (the balancer API endpoint) and `debug.npaw.useHttp` are read through a separate helper, not the lookup the `Log` object already uses. That leaves two code paths for reading system properties, which may behave differently where the underlying property class is missing. All such reads should behave the same way. When a property is unset or blank, the normal endpoint and transport should apply.

Right now `Balancer` picks `npawEndpoint` from `systemProperty("debug.npaw.balancerApi")` and falls back to the stage or production URL based on `options.isDev`. `NqsEventRequest.useHttp` uses the same helper and treats null as false. Meanwhile `Log` already has a private `getSystemProperty(key, defaultValue)`. It looks the property up reflectively and returns the default when that lookup throws. I want one path with that fallback, so I'll make the `Log` function `internal` and call it from both places, dropping the `systemProperty` import. Whether `internal` reaches the balancer classes depends on module boundaries, which still needs a look.

The new function returns a string rather than null. For the endpoint I pass an empty default and map a blank result to null, so both an unset and an empty property still fall through to the `isDev` choice. For `useHttp` I default to "false", so only a value equal to "true" (ignoring case) enables http.

Tests should check three things. With no property set, the `isDev` endpoints are chosen. With the property set, its value is used. With nothing set, `useHttp` is false.